TitleDetailsFragment is full of casts that do nothing. Intent extras for the video player are cast to Serializable or Parcelable even though the values already have the right types. The fullscreen toggle icon is looked up as a plain View and then cast to ImageView. These casts add noise, trigger compiler warnings about useless casts, and force imports that exist only for the casts. I want the fragment to do exactly what it does now, with the same extras, keys and icon changes, but written without these casts and without the imports they pull in.

When the fragment starts playback it builds an Intent for VideoPlayerActivity. For a series it passes the episodeItem from webSeriesDetailsResponseLiveData cast to Serializable?. For a movie it passes movieItem cast to Parcelable?. When the fragment enters or leaves fullscreen, it calls findViewById<View>(R.id.exo_full_screen) on detailsFragPlayerView and casts the result to ImageView before setting the drawable. None of these casts changes behaviour. They are there to satisfy types the values probably already have, and they leave unused-looking imports of android.os.Parcelable and java.io.Serializable.

For the extras, I can drop the casts because putExtra already resolves to the Serializable or Parcelable overload from the declared type. I need to confirm that episodeItem's declared type is Serializable-compatible and movieItem's is Parcelable, so overload resolution doesn't change or become ambiguous. If either declared type stopped implementing those interfaces, the call would fail to compile rather than misbehave, which is an acceptable signal. For the icon I use the generic form findViewById<ImageView> rather than keeping the cast. It is shorter and still throws if the view is something else, just as the cast did. With the casts gone, the Parcelable and Serializable imports can go too. View and ViewGroup stay because other code in the file still uses them.

A similar cleanup happens alongside this in the watchlist repository, where the result of parseNetworkResponse is no longer cast to ArrayList. I should probably check that its generic return type still infers correctly there. For tests, I want to pin down that VideoPlayerActivity still receives "video_item_arg" and "web_series_items_arg" with the same object types. I also want to check that the fullscreen icon still switches between exo_ic_fullscreen_exit and ic_fullscreen_expand.